The order modification tests assume too much about the screen. They look for a "Cheese" row after a substitution and assume the apples row is visible without scrolling. A deleted item's out-of-stock state is also never checked before deletion. The tests should match what the merchant actually sees: only the rows that fit, and the order total after the swap.

In the substitution test, after confirming the "Cola can" change, the test looks up a "Croissant" row and then a "Cheese" row in the details screen. The add-on is probably not drawn as a row of its own, so that lookup is fragile. The outcome that matters is the total. A croissant with cheese (1.25 + 0.75) replaces the milk (3), a cola can (0.75) is added, and delivery is 2, which should give 12.75. I plan to wait for that text with AppDriver.waitForText in place of the Cheese row lookup. That checks the pricing, not the layout.

In changedWeightIsSentOnConfirm, the rv_items RecyclerView only binds rows that fit, so "Apples" may not exist as a view yet. I plan to scroll to the last position through the adapter's itemCount, the way a merchant would scroll down. In the delete test, I want to assert first that the "Fresh milk" row's out_of_stock_badge is not shown. Otherwise a badge that was already visible would make the later "marked unavailable" check meaningless.